The driver app's network-status listener branches on bare numbers: network 1 or 0, status 0 or 3, and a send result of 2. The comments just repeat those numbers, so a reader can't tell which network or state each branch handles without checking the sending side. The communication service is moving to named network types and status codes. This listener should read the same way, so that both sides visibly agree and nothing drifts apart later. The app's behaviour must not change: observe registration on Wi-Fi connect, teardown on lost Wi-Fi, and mobile network hand-off to the HTTP client.

Today `onNetworkStatusChanged` in `DriverApplication` checks `network == 1`. Within that branch, status 0 builds a `SensorIds` message from every sensor group and sends it with `communicationManager.sendObserveReg`, and any result other than 2 is logged as an error. Status 3 calls `Hannibal.adPortas(...).die()`. Under `network == 0`, status 0 points `HTTPClient` at `DataRxTxLayer.getInstance().getMobileNetwork()`. Every other combination falls through and does nothing. That includes Wi-Fi with the "unable to connect" code, which the service sends after a failed stream init or a timeout.

The numbers only mean something by agreement with the senders. `DataTransmissionMngr`, `NetworkMngr` and `WiFiManager` now emit `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` along with the `Notification.NETWORK_STATUS_*` constants. I'll compare against the same symbols: `TYPE_WIFI`, `TYPE_MOBILE`, `NETWORK_STATUS_CONNECTED`, `NETWORK_STATUS_LOST_CONNECTION`, and `Notification.SendCommandResultCodes.SUCCESS` for the send result. I'll reword the comments to describe states rather than digits.

I could define private constants in this class. I won't, because that would just duplicate the contract and could diverge from the senders. I also won't use the `NetworkCapabilities` transport constants. `NetworkMngr` uses those for its `NetworkRequest`s, but the status notifications are keyed by `ConnectivityManager` types, and the listener has to match what is actually sent.

This is meant to change nothing at runtime. `TYPE_WIFI` is 1 and `TYPE_MOBILE` is 0. The old `WiFiManager` cases of 0, 3 and 2 suggest that CONNECTED is 0, LOST_CONNECTION is 3 and UNABLE_TO_CONNECT is 2. I still need to confirm in `Notification` that `SendCommandResultCodes.SUCCESS` really is 2 and that the status values match. Otherwise a rename would quietly flip a branch, most dangerously making every registration look failed. I'll add the `ConnectivityManager` and `Notification` imports.

A test should drive the listener in four ways:
- Wi-Fi with CONNECTED should trigger exactly one `sendObserveReg` containing all the sensor ids.
- A non-SUCCESS result should only be logged, with no retry.
- LOST_CONNECTION should reach `die()`.
- Mobile with CONNECTED should set the HTTP client network.

It should also confirm that UNABLE_TO_CONNECT and unknown network types still do nothing.